Profile sync keeps each profile in the database as one opaque JSON string of the app's internal profile DTO, so the stored record can't be read field by field and is tied to the app's serialization format. The profile should instead sync as a structured record with named fields (id, display name, units, rest period, equipment weight, notifications, theme, language, version) that projects back to the same Profile.

Today ProfileSync is a ModelStore over SyncedProfile, which holds only an id, a JSON text of ProfileDto and a version, and decodes that text on projection. FirebaseProfile already models the profile field by field and can be built from a live profile stamped with CURRENT_VERSION. But it declares itself Projectable<Profile>, while the store's entities implement Projectable without a type argument. So I make FirebaseProfile implement plain Projectable, point ProfileEntityMapper and ProfileSync's entity class, update and delete at it, and drop SyncedProfile. The other route, keeping the JSON blob and tweaking the DTO, leaves the stored form opaque, which is exactly the problem.

Inside FirebaseProfile the conversions have to line up with the types the helpers actually give back. I cast the id from UniqueId.SAVER.describe to UniqueId. I read the nullable display name through NoteRecord.SAVER.ofNullable, so a null name stays null. I go through Defaults.Companion.describe for the drag step and map each notification to AlertType. RestPeriod also needs a SAVER with describe(raw) to read the raw duration back. A test should round-trip a Profile through FirebaseProfile and its projection and get an equal Profile, cover a null display name, check the version is CURRENT_VERSION, and check that delete removes by UniqueId(id).